The recycler adapters and their view holders talk through an event bus typed as `B5.c_2`, with calls like `o`, `q` and `k`. Some classes already use greenrobot's `EventBus`, while others still use the `B5` type or a separate `eventbus` package. The same bus object is passed between them, so the types clash and the code is hard to read. All of this code should use the greenrobot `EventBus` type and its ordinary method names.

The base class `EventBusRecyclerAdapter` creates a new `c_2` in `onAttachedToRecyclerView`, calls `o(this)` on it, and calls `q(this)` in `onDetachedFromRecyclerView`. It exposes the instance through `getEventBus`, which throws an uninitialized-property error if it is read before the first attach. The names are unclear, but from how they are used they probably mean register and unregister, and the holders' `k(...)` probably means post. Subclasses such as `OptionAdapter` already import `eventbus.Subscribe` and hand `getEventBus()` to holders. I also need to check whether `OptionAdapter`'s subscribers actually receive events from a bus created here, since two different bus types are involved.

I'll switch the field, getter, setter and lifecycle calls to greenrobot's `EventBus` with `register` and `unregister`. I'm keeping a fresh instance per attach, not using `EventBus.getDefault()`, so each adapter keeps its own private bus, as `SelectionAdapter` already does. Every holder constructor and every `k` call site has to change with it (`TitleCellHolder`, `TextCellHolder`, `SeekBarCellHolder`, `SelectViewHolder`, `ItemHolder`), along with the cast in `SelectableItemAdapter` and `CharSelectActions.attachSelectFragment`. Greenrobot's `register` throws if the subscriber has no `@Subscribe` methods, so every subclass needs at least one. A test should attach an adapter, post from a holder, check that the handler runs, then detach and check that it no longer does.